When a user signs out, leaderboard fetches that are already running keep going on the old session and their failures get logged as errors. Sign-out should cancel those fetches, the callers should still get a status back, and the cancellations should not show up as errors.

Right now `PlatformInitListener.onInitialized` stores the `UserAgent` on the client and registers a `StringDecryptor` as the user-agent listener. What that listener is for is unclear, but nothing in it reacts to a logout. Fetches launched in `LeaderboardClient`'s `scope` therefore run to completion after sign-out. I want an anonymous `UserStatusListener` whose `onLogout` asks the client to cancel its in-flight work.

On the client I'll call `cancelChildren` on `scope.coroutineContext` rather than cancelling the scope itself. The scope uses a `SupervisorJob`, and keeping it alive lets fetches after the next sign-in still launch. The cancellation message has to be the exact text `logError` treats as a sign-out. I still need to check that string in `logError` and keep the two in step. The fetch classes catch `Exception`, which includes `CancellationException`, map it through `LeaderboardResultMapper.toErrorStatus` and deliver it under `NonCancellable`. So callbacks still get a status after a sign-out.

A logout with nothing in flight should simply do nothing. Because `PlatformInitListener` takes the client in its constructor, making `LeaderboardClient` internal means the listener must become internal too. Other public users of the client need a look. The `DeviceUtil.isTabletFlag` reference becomes `tabletFlag`, and I need to confirm that property exists. A test should check three things: a fetch cancelled by logout still delivers a status, `logError` does not report it, and a fetch launched afterwards still runs.